The API client's download and record methods use vague names like "normal" and "downing" groups, and names such as deleteCartoon that don't say what they remove. The client is getting a clearer naming scheme built around completed and paused downloads, and every screen that calls it has to follow. The offline download screen must keep behaving as before: listing, deleting individual tasks, and clearing a whole book.

The offline download screen builds its list from the API client. It first reads the finished downloads through loadAllNormalGroup and then the in-progress ones through loadAllDowningGroup. Null and isEmpty guard both reads. On delete it calls deleteDowningTask for unfinished tasks and deleteNormalTask for finished ones. After removing the book's files with CartoonApiUtils.deleteUploadFile, it calls deleteCartoon(id). Those client methods are being renamed across the app, so these calls stop compiling until they move to the new names.

The mapping follows the client's new split into complete and pause stores. The normal group becomes getCompleteDownloads and the downing group becomes getPausedDownloads. deleteDowningTask becomes deleteDownloadPause and deleteNormalTask becomes deleteDownloadComplete. The same delete pairing is used in the download queue and the details screen, but the queue's per-book group loads become getDownloadTasksByBook and getPausedDownloadsByBook. I'm only renaming calls, so the local names normalGroup and dowingGroup, the guards and the arguments stay as they are. Hiding the old names behind deprecated wrappers would also keep this compiling, but it would leave two vocabularies in the client, so I update the callers directly.

The one call I'm unsure of is deleteCartoon, whose replacement is deleteDanmuByBook. That name suggests it clears danmu for a book, not every per-book record. I still need to check in the client what it actually deletes, and whether the old deleteCartoon removed more than that. A test should load both groups into the list, delete one paused task and one completed task, and confirm each is gone from its store. It should then clear a whole book and confirm its stored records are removed.